The flight-info row adapter extends an opaque base type, `g.f.a.d_2`, which says nothing about its role. The row binders across the project should extend the MultiType library's `ItemViewBinder` under its real name, so the code reads clearly and stays consistent.

FlightDelayBillAdapter binds FlightDelayBillModel.FlightInfoModel rows into FlightInfoViewHolder, and each holder keeps the data-binding object it was built from. It extends d_2 imported from g.f.a, a name that hides its purpose. Sibling binders such as FlightDelayBillAdapter2, DelayBillConfigAdapter and ElectronicServiceAdapter, plus FlightDelayBillAdapter3, which also builds a MultiTypeAdapter, are moving to com.drakeet.multitype.ItemViewBinder. So I make the same change here: swap the import and the superclass and keep the two generic parameters as they are.

I won't add a local alias or wrapper class, because that would just bring back an opaque layer. The overridden methods keep their current short names, like n in the Kotlin siblings, so they have to match ItemViewBinder's declared signatures exactly. I still need to check that. The real test is compilation. After that, a list with flight-info rows should render and bind the same as it does now.